The action bar title "All Sites" on the add-site screen is made bold with a bare magic number passed as the style. Readers have to know that 1 means bold. The title should look exactly the same, but the code should say plainly that it is bold so the intent survives later edits.

In AddSiteActivity, the "\tAll Sites" SpannableString gets several spans: a custom TypefaceSpan for Helvetica.otf, a white ForegroundColorSpan, a StyleSpan built with the literal 1, and a RelativeSizeSpan of 0.8f. StyleSpan takes a Typeface style constant, and 1 is the value of Typeface.BOLD. So the current code is correct but obscure. I want to swap the literal for Typeface.BOLD, which needs an import of android.graphics.Typeface. I considered wrapping the style in a helper or a local constant, but the framework constant already names the intent exactly.

Rendering does not change. The span range still covers 0 to s.length(), and its flags argument stays 0 while the neighbouring spans use SPAN_EXCLUSIVE_EXCLUSIVE. I am leaving that difference alone. This is the same kind of small readability tidy-up as the redundant local variables being removed elsewhere. There is nothing meaningful to test beyond a quick look that the title is still bold.